In the stock-friends search results list, scrolled rows sometimes show the wrong user's name or gender icon. When a user has no name, or a sex value other than 1, 2 or 3, the row keeps whatever the previous occupant displayed. Each row should reflect only its own user.

The adapter in SearchStockFriendsAdapter reuses row views through a view holder. When getUname() is empty, nothing touches viewHolder.uname, so a recycled row keeps the old text and visibility. For sex, values 1 and 2 set the male or female drawable and make the icon visible, and 3 hides it. Any other value leaves the icon as it was, which can show a stale gender. The fix is to make every branch write state. For the name, I clear the text to an empty string when it is empty. For sex, I turn the sex == 3 case into a plain else, so any value other than 1 or 2 hides the icon.

I am leaving the name's visibility alone in the empty case. The non-empty branch already forces it to VISIBLE, and an empty string renders blank either way. I also update the comments so they describe the new behaviour rather than the stale-row one. A test should bind a row with name and sex 1, then rebind the same view with an empty name and sex 0. It should assert that the text is empty and the icon is GONE.